The guide's scroll offset provider is not a working Function0: its entry point is named run rather than invoke. It also takes its density from an unclear TextUnitDensity type and clamps through BackoffCalculator instead of the standard Compose and Kotlin APIs. It should plug into Compose as an ordinary lambda, convert with Compose's Density, and keep today's result: the scroll offset minus the index offset, clamped between zero and the viewport width less 16, then rounded.

Today ScrollOffsetProvider keeps a density, a ScrollState, an index and a viewportWidth. Its run() method reads the scroll offset and works out the item's offset in dp as GuideScreens.dpPerMinute times the index. It converts the dp offset through density.toPx and subtracts it from the scroll offset. It clamps the difference between 0 and a maximum, which is toPx(viewportWidth - 16) floored at 0, and rounds the result with GuideUtils.roundFloatToInt. The logic is fine. The trouble is the wiring. Function0's contract method is invoke, so run() does not implement it. The class also depends on TextUnitDensity and BackoffCalculator, and it is unclear whether those behave like Compose's Density and Kotlin's range helpers.

I'll take Density from androidx.compose.ui.unit and the coerce functions from RangesKt, and rename run to invoke. I'm not reimplementing the clamp inline. RangesKt.coerceIn matches the intended semantics directly, and its behaviour with an invalid range is well defined. I'll leave the local that holds the scroll offset under its current name, viewportWidthPx, even though it reads oddly, so the change stays small.

The floor on maxOffset still matters. When viewportWidth is below 16, toPx gives a negative value. Without the floor the range would be empty, and coerceIn throws in that case. The sibling action classes probably need the same run to invoke rename, and their launch calls probably need explicit context and start arguments. That still needs a look across the project. A test should pin down the documented example: at density 1, an offset of 500 minus 200 with a viewportWidth of 216 returns 200. A second case should check that a viewportWidth under 16 returns 0 and does not throw.